When someone turns on biometric login in settings and the fingerprint reader answers with a lockout ("too many attempts"), nothing checks how the settings screen behaves. Nothing makes sure the toggle stays off, that the person is told why, and that leaving the screen reports to the caller that biometrics are not enrolled. A locked-out reader should leave biometric login off with a visible explanation, and this needs a test guarding it so it cannot silently regress.

The settings test class already covers switching biometric login off. That test checks that after backing out the activity is finishing and the result intent's "is_enrolled" extra comes back false. The failure path has no coverage at all. If the prompt errors out with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, the toggle could stay checked, the user could get no feedback, or "is_enrolled" could be wrong, and nothing would catch it. I want a test that uses the same helpers as the existing one. It sets up a fingerprint phone with BiometricScreens.fingerprintPhone(), opens the settings screen, taps R.id.settings_fingerprint_toggle, and idles. Then it uses ShadowBiometricPrompt.authenticateCurrentSessionWithError to fail the current session with lockout and the message "Too many attempts", and idles again.

The test should pin down three things. The toggle is unchecked. A dialog is showing, which I check through ShadowDialog.getLatestDialog() being non-null and isShowing(). After onBackPressed, the result intent reports "is_enrolled" false, using true as the default so a missing extra fails. I check for any dialog instead of its text so the test does not depend on exact copy. If the activity currently shows nothing on lockout, or leaves the toggle on, the activity itself probably needs a fix, and I still need to look at its error callback. The imports for Dialog, BiometricPrompt, ShadowBiometricPrompt and ShadowDialog come along with the test.